The favorites screen no longer fits the reworked coupons, promo and partners presentation code, whose item rows, callbacks and model field names have changed. The screen still reads the old list field on its view-model state, and its bottom sheet needs to show either a coupon's code and title or a promo code's usage instructions, depending on which row the user last tapped. The screen should also stop being public outside its module.

Right now FavoritesScreen is a public composable. It builds a lazy list from items.value.favorites and hands each entry to FavoriteItemContent with the view model. Row taps already record what the sheet should show through setBottomSheetType with a CouponBottomSheetType, but the screen has no way to turn that state into sheet content. The UiData list field is now called items, so the list has to read items.value.items. The row composables have also been renamed, for example to PartnersOfferItem and PromoItemRow, and the coupon and partner rows' favorite callbacks now go to switchFavoriteStatus.

I'll add a small private composable, sheetContent. It takes the UiData State and a navigationLink callback. It runs an exhaustive when over state.value.bottomSheetType: Coupon renders CouponBottomDetails with its code and title, and PromoCode renders PromoCodeDetails with howToUse and the link callback. Passing the State and not the unwrapped value lets the sheet read the current type when it recomposes. Because the when is exhaustive with no else branch, any new sheet type will fail to compile here. The screen is only reached through this feature's navigation, so I'll make it internal. That probably means checking that nothing outside the module calls it.

The callers in other files have to match. FavCouponItem now passes (code, title), and the partner and promo rows forward id then title/name. Those positional String pairs can be swapped without any compile error. A test should check that tapping a coupon row shows that coupon's code and title in the sheet, that tapping a promo code shows its usage text, and that the list renders from items.